The download service should tell the rest of the app what is happening to each download, but it does not build against the broadcast manager it uses. Every notification goes through a call named `a`, which is unclear and is probably not part of that manager's public API. This covers the messages sent before a download starts, on error, on cancel and on progress. The service should compile and deliver these same intents, with the same extras, so that screens listening for download events keep working.

Today FileDownloader builds each broadcast intent carefully, with FROM_URI plus TO_PATH, ERROR_MESSAGE or the PROGRESS_BYTES/TOTAL_BYTES pair. It then hands the intent to broadcastManager.a(...). It does this at five places: inside the early loop, just before a new ProgressListener is created, in the error path, in sendCancelled, and in ProgressListener's progress callback. The name `a` is unclear. Nothing in the class explains it, and the manager's documented method for delivering an intent is sendBroadcast. So I am fairly sure these calls are the reason the service does not build.

The fix is to call sendBroadcast(broadcastIntent) at each of those five places and leave everything else alone. That means the action strings, the extras, the "A new listener per download" comment and the rule that progress broadcasts stop once cancelled all stay the same. I could wrap the send in a small helper, but the intents differ at every site, and a helper would only hide the one-word change. The same kind of problem sits in GlideConfiguration. It implements an interface named `a` and writes builder.g directly. It has to become a GlideModule with applyOptions, which calls setDecodeFormat with PREFER_ARGB_8888, and an empty registerComponents. Otherwise the build still fails. How that module is registered still needs a look.

A test should register a receiver for the download actions and check a few things. Each path should arrive once, with its exact extras. Progress intents should carry both byte counts. After a cancel, no further progress intent should arrive, while the cancelled broadcast still does. I also want to check that a second download after a cancel still reports progress, since each download gets its own listener.